The helper that starts a tracking JSON object from a pair of values and keys is called `f_2.w`. At each call site this name tells the reader nothing about what the helper does. The call sites should use a name that describes it, so the analytics code can be read and maintained without looking the helper up.

In this dispatcher, the ad bidding tracking path builds its params by calling `f_2.w(adTypeId, "adType", adBiddingJson, "data")`. It then puts `ad_position`, `ad_type` and `bidding_data` onto the result. The same helper seeds property objects in many places: message tracking, reader settings, search, comments and the ad manager. Its opaque name is the whole problem here. Nothing about its behaviour needs to change. Since the helper is going to be renamed, this file needs to follow. I will import the renamed `emptyJsonObject` from `androidx.media3.exoplayer` as a top-level function and call it directly, not through `f_2`. The argument order stays the same.

Other callers change together. Some use the fully qualified form, one Java caller goes through `f_2.emptyJsonObject`, and sibling helpers such as `D` and `v` get descriptive names too. I still need to check whether any other callers remain. No behavioural test is needed, but the code must compile, and any test of the ad bidding event should still see the same keys and values put into the params.